The `_Factory` classes across the feature modules implement `Supplier` and take `Provider` parameters imported from a mix of packages: `inject`, `factory`, `injection`, `provider` and `providers`. They should all use the project's standard DI factory and provider types so the dependency graph wires them consistently.

Right now `LoginUseCase_Factory` implements `inject.Supplier<LoginUseCase>` and holds `provider.Provider` fields for `AuthRepository` and `SessionRepository`. Its siblings do the same thing with other package spellings: `factory.Supplier` with `inject.Provider`, `factory.Supplier` with `provider.Provider`, and `injection.Supplier` with `providers.Provider`. Because the packages don't match, the factories probably don't share a single type the component can depend on. I'll move each one to `dagger.internal.Factory` and `javax.inject.Provider`, which are the types the rest of the DI setup probably expects. The other option would be to keep a local `Supplier` and line up its packages, but that leaves a non-standard abstraction in place with nothing gained.

Only the imports, the `implements` clause and the doc wording ("Supplier" becomes "Factory") change. The fields, constructors and the build-a-new-instance-per-get() behaviour stay the same. I also need to check that whatever references these classes as `Supplier` gets updated. A compile-level test should confirm each factory is assignable to `Factory<T>` and still returns a distinct instance on each `get()`.